The ConfigDataAdapter for GetQuadeRoTreeQuery is written against opaque, short-named types and methods (b_2, k_2, f_2, g_2, J1, d_2.a.b). Nobody can tell what they mean, so the adapter is hard to read and maintain. It should use the standard Apollo adapter API with readable names, the same as the sibling adapters, and behave exactly as it does now.

Today ConfigDataAdapter implements b_2<GetQuadeRoTreeQuery>. Its a method ignores the reader and always fails with error("Input type used in output position"), so the adapter can only write. Its b method writes a single "version" key through writer.J1 and then writes value.version with d_2.a.b. Going by the call shapes, I read b_2 as Adapter, a and b as fromJson and toJson, k_2 as CustomScalarAdapters, f_2 and g_2 as JsonReader and JsonWriter, J1 as name, and d_2.a as StringAdapter. I will map them onto the com.apollographql.apollo3.api types.

I am keeping the behaviour identical rather than tidying it. fromJson still throws the same IllegalStateException, and toJson still writes only "version", with StringAdapter.toJson doing the value. The sibling adapters (VariationAdapter, ScreenRefAdapter, TypenameIdAdapter, IssueReportAdapter) need the same renaming so the whole package compiles against one API. Any callers that still use the old a/b names probably need a look as well. A test should check that toJson emits exactly {"version": …} for a given value and that fromJson throws IllegalStateException.